The history screen fragment does not build. It calls many short, unclear names that do not exist on the Fragment, RecyclerView, ItemTouchHelper, SearchView, LoaderManager or LiveData classes it uses. It also calls adapter, repository and view-model members by names those classes do not have. The navigation host has to be able to tell this tab to apply the next full history load even while the adapter is locked. The fragment should compile against the real framework and project APIs and keep its paging, search, drag-to-reorder, swipe-to-delete and edit-mode behaviour unchanged.

Right now the fragment is written against names I can't resolve. Lifecycle overrides are called G0, M0, i1, j1 and m1, with I() for the context, U() for the loader manager and k0 for string lookup. The RecyclerView calls are f0, h0 and l, the ItemTouchHelper callbacks are y, B, k and A, and the SearchView listener methods are a and b. Each call site makes clear what it is meant to do. The comment in m1 about restoring the search state, the ACTION_STATE_IDLE branch, and destroying the loader before dispatching on its id all read plainly. So the job is to map each call to the real API it stands for without changing any behaviour. For example, G0 is onActivityCreated, j1 is onResume, h2 is findLastVisibleItemPosition, and startDrag takes getChildViewHolder(v).

The fragment also calls project members that don't match. Several adapter methods are already called by their meaningful names: setAccountStatus, appendItems, isLocked, getNextPosition and isSearchMode. The adapter still declares them as setCallback, appendResults, getSearched, getFirstPosition and getFiltering, and saveUnfiltered becomes enterSearchMode. So both sides need to meet on the meaningful names. The entry accessors become getOriginalText, getTranslatedText and isFlagged(). The click handler passes getOriginalText() and getLangPair() to showTranslation instead of text and language. A failed loader result is checked with hasError(). Saving the new order calls updatePositions(list).subscribe(), where before a trailing j() left it unclear whether the work ever started. The view model is observed through reviewState with viewLifecycleOwner, and the screen is logged through dataStore. I still need to confirm that each of these really exists with these signatures on the entry, result, repository and view-model types.

MainNavFragment needs to set skipNextUpdate when it shows this tab again. I could keep the setSkipNextUpdate method and only make it reachable, but Kotlin would then give a public var and an explicit setter with the same JVM signature. Simply making the property a public var and dropping the hand-written setter is cleaner. Callers then assign the property directly. I'll update the KDoc to say who sets it. Separately, I'm renaming create() to newInstance() to match the usual fragment factory name. Every caller of create() and setSkipNextUpdate has to be updated, probably at least MainNavFragment.

The semantics stay the same and need watching. updateHistory still applies loader 1's result while the adapter isLocked() only if skipNextUpdate is set, and clears the flag when it uses it. Paging still starts only when the last visible position equals itemCount minus one and hasItems() is true. It uses loader 4 in search mode and loader 2 otherwise, and starts one only when getLoader returns null. Search loader 3 is restarted on each non-blank change from Int.MAX_VALUE. Swipe still asks the service to delete, and the row goes away only in onItemRemoved, which calls removeItem before notifyItemRemoved. getMovementFlags returns 0 outside edit mode, so drag and swipe stay off there.

Edge cases are mostly unchanged. Failed loads return early and leave the list as it is. context!! is used in the loader and adapter constructors, as before. In onViewStateRestored, an iconified SearchView returns early. Otherwise it resets the title and edit mode and reapplies savedQuery with setQuery(savedQuery, true). getLoader needs a type argument, so I'm passing Any, since only the null check matters.

Tests should pin down a few things. Setting skipNextUpdate from the host makes the next loader 1 result replace a locked list, and the flag is cleared afterwards. Without it, a locked list is left alone. Reaching the last row triggers exactly one page load through the correct loader for the current mode. A swipe removes the row only after the callback. Leaving edit mode through back returns true and restores the search view. Beyond that, the module simply has to compile.